On the activate-credit screen, the loading dialog stays up when the product request succeeds but returns no usable data. It should close whenever the request succeeds. Also, the review-status screen opened after a successful activation gets no head image, so it cannot show the user's avatar.

In ActivationCreditActivity, the product request's onSuccess calls parseResponse. Only when that returns non-null does it fill productList, call showProductWheel and then dismissLoadingDialog. If parseResponse returns null, for example on an error-coded body, the dialog is never dismissed and the user is stuck behind a spinner. I would rather not add an else branch. Moving dismissLoadingDialog to the top of onSuccess covers every success path in one place. It also hides the spinner before the wheel dialog appears instead of after. I still need to check whether onError already dismisses, so that this path and the error path match.

For the review screen, the activation success handler builds a Bundle holding only viewSelect "1" before it pushes CreditReviewScheduleActivity. I'll also put headUrl under the key "head_url". The receiving activity probably needs to read that key, and that still needs a look. A test should check that the CreditReviewScheduleActivity intent carries viewSelect "1" and head_url. It should also check that no loading dialog stays showing after the product request succeeds.